Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id (from a view or from an activity) and one that fetches the next screen the application started. The copies have drifted. In some tests "started" returns at once, possibly null. In others it idles the looper until a screen appears. Both go by the same name, which makes tests easy to misread and easy to break when copied between files. I want one shared set of these helpers that every test uses, with the waiting and non-waiting forms clearly told apart.

Right now OrderTest defines two `text` overloads and a `started()` that loops through `TestServer.idleUntil` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns non-null. NearbyTest has the same waiting `started()`. ForumTest, HomeTabTest and AddrTest each have a `started()` that simply returns the next started activity, which may be null. So one name carries two behaviours. A test that expects a screen after a server reply has to use the waiting form. A test that checks a click started something synchronously, or that nothing started, needs the immediate form. The `text` copies also differ: some go through `getWindow().getDecorView()`, others call `findViewById` on the activity directly.

TestServer already owns `idleUntil` and the fake server that every one of these tests uses, so it is the natural home. I plan to put both forms there and give them distinct names. `started()` keeps the immediate, possibly-null meaning that three of the classes rely on. `awaitStarted()` is the form that idles until a screen appears and fails after the same timeout `idleUntil` uses. Giving the waiting version a new name, rather than the plain one, means the existing non-waiting callers keep their meaning unchanged. Only OrderTest and NearbyTest need their call sites renamed. I also move the two `text` overloads there, with the Activity overload delegating to the View one through the decor view.

In OrderTest that means static-importing `awaitStarted` and `text` from TestServer and replacing every `started()` call with `awaitStarted()`. That covers the submit helper, the pay-on-delivery flow, the "look order" button and the back button to HomeActivity. The local helpers and the `shadowOf` static import then go. Other imports that might become unused, such as RuntimeEnvironment or TextView, still need a look in each file. TestServer needs imports for Activity, Intent and View.

One edge to watch: ForumTest and HomeTabTest read text through `a.findViewById`, while the shared helper goes through the decor view. For a normal activity these should find the same view, but I should confirm that their assertions still pass. The tests themselves are the check here. Every converted test should behave exactly as before, with the waiting and immediate semantics preserved at each call site.